The presenter and its neighbouring classes use field names containing dollar signs, such as userId$delegate and $$delegatedProperties. These read poorly and stand out against ordinary Java naming. Rename them to plain camel-case names across the affected classes, keeping behaviour exactly the same.

In this presenter, the user id preference lives in a public field named userId$delegate. It is built with the "USER_ID" key and a default of 0. When model2 is present, the invite detail request reads it through getValue(delegatedProperties[0]) and passes it to getInviteDetail. The array here is already called delegatedProperties, so the dollar-sign field is the one odd name left. Other classes carry the same pattern, for example $$delegatedProperties, apiService$delegate and cacheDao$delegate. I want one consistent scheme: drop the dollar signs and append a Delegate suffix, which gives userIdDelegate.

This is a pure rename, so the key, the default and the call flow stay the same. The field is public, so any outside reference to userId$delegate probably needs updating and is worth a project-wide search. Reflection or serialization that looks the field up by its string name would break silently, so that needs a look too. A test should confirm that getInviteDetail still receives the stored user id, and 0 when nothing is stored.